Scheduling a repeating timer with a delay of zero (or less) fails instead of starting a timer, and any timer already using that slot id is cancelled anyway. A zero-delay repeating timer should run right away and then keep repeating with minimal spacing.

For repeating timers, schedule passes delayMs as both the initial delay and the delay to scheduleWithFixedDelay. The executor accepts a zero or negative initial delay and runs the task immediately. It rejects a delay between runs that is not positive and throws IllegalArgumentException. So a repeating timer with delayMs of zero or less never starts. Because cancel(slotId) has already run, the caller also loses whatever timer was in that slot, and timers is never updated.

I'll clamp only the between-runs delay to at least 1 ms and leave the initial delay as delayMs, so the first run still happens immediately. I'm not rejecting zero, because a tight repeat is a reasonable request. Clamping both delays would needlessly postpone the first run. One-shot timers don't change, since schedule accepts any delay. I'll update the comment about the gap. A test should check that a repeating timer with delay 0 starts, fires more than once, and stays cancellable by its slot id.